The video-creation code refers to the application singleton and the chosen soundtrack through names that do not match what they are. In CreateVideoService the `MyApplication` instance sits in a field called `project`, and the selected song is reached through `getSelectionListener()`, a name that suggests a callback rather than an audio track with a title and duration. These misleading names make the song-looping and command-building logic hard to follow and easy to misuse. The wanted outcome is that field and accessor names say what they hold, consistently in every place that uses them, with no change in how videos are built.

Right now `onHandleIntent` copies `MyApplication.instance` into the public field `project`. It uses that field for the video length, which is `getSelectedImages().size()` times `getSpeed()`, and for `clearCaches()` and `setThemeName("none")`. It also uses it to decide on audio. If `getSelectionListener()` is null, the service goes straight to `createVideoTask.onSuccess()`. Otherwise it keeps appending `file '<title>'` lines to the audio list until `duration * 1000 <= durationMs * count`. The object that accessor returns has a `title` and a `durationMs`, and it is set from a MediaPlayer probe of the downloaded track. So it is plainly the selected song, and "selection listener" describes it wrongly. `project` is also the wrong word for the application object.

I am renaming the accessor pair to `getSelectedSong`/`setSelectedSong` on `MyApplication`, and the service field to `app`. That matches what the other activities and services already call their local reference. A wrapper or alias that kept the old names would leave two vocabularies in place. A straight rename is cheaper, and the compiler finds every caller.

The field is public, and `CreateVideoTask` reaches it as `this.service.project`. So that class has to move to `this.service.app` in the image concat loop, in the null-song check and in the speed and effect lookups. `SinglePhotoCreateVideoService` and `OnePhotoAnimationPreviewActivity` call the accessor and need the new name too. Other callers probably exist, and I still need to search the whole project for `getSelectionListener`, `setSelectionListener` and `.project`. In the preview activity, `themeVideoPath` and `musicPath` hold the effect and the filter paths, so they get clearer names while I am there. I need to keep the order of the `-i` inputs in the ffmpeg string unchanged when I do that. Nothing about behaviour should change: the null check still picks the no-audio path, the loop condition and `count` handling stay the same, and so do the `-r` value of `30.0f / getSpeed()` and the `-t duration` cut.

A test should pin down that behaviour is unchanged. With no song selected, the task should build the no-audio command. With a song of known `durationMs`, the audio list should hold the same number of lines as before for a given image count and speed. `clearCaches` and the theme reset should still run after a build.